After saving a profile edit, if the server answers successfully but with no data, only its status message is toasted and the loading screen stays up, so the form is stuck. When the server returns an error, the toast shows a meaningless object description instead of the server's error text.

In sendProfileEdit, a successful response whose body has null data only shows a Toast with status_message. The comment says the views stay as they are, and that is the problem: the loading container is probably shown before the request, so it stays visible and the form container stays hidden. The user can't retry. I'll hide binding.loading.containerLoading and show binding.containerFragment.container in that branch before the toast, the same way the error branch already does after its toast.

In the unsuccessful branch, Toasty.error gets response.errorBody().toString(), which prints the ResponseBody object rather than its content. I'll use errorBody()?.string() and fall back to an empty string when the body is null. string() consumes the body, but it is read only once here, so that is fine. A test should pin down both cases. A success with null data leaves loading gone and the form visible. An error response shows the actual error body text.